SettingsClockJobsTest duplicates the same per-test setup and teardown that BindUserJobsTest uses: resetting databases, clearing app-wide state, setting the certification type, installing the simulated scale, restarting Bluetooth, then removing the scale and releasing the listener. The two copies can drift apart, and the tests stop describing the same fresh app. The check that no unit command goes back to the scale after a unit change on the scale also reads what the scale received too early. It could pass even though the app was about to send one.

Right now setUp in SettingsClockJobsTest resets the databases, clears CustomBean's cues, sets the certification type to 1, installs a SimulatedScale on MAC, and calls BindUserJobsTest.restartBluetooth(). tearDown removes the scale and releases the BtMsgListener. BindUserJobsTest has the same sequence. I'm moving it into shared helpers there, one that returns a fresh app with the scale in range and one that releases a given scale. Both test classes then call those. Shared helpers keep a single definition of "fresh process" that any fix to the start state reaches in both classes. I'm letting the release path throw Exception, because the shared teardown may need to wait on things. That means tearDown declares throws Exception. With setup gone, this file no longer needs the MAC, CustomBean and AppStateSendAuxiliary imports.

The unit test waits until the toggle reflects the scale's change and asserts the "kg" preference. Then it scans scale.getReceived() for any frame whose third byte is 0x1a. The scale's traffic probably arrives in real time rather than on the Robolectric looper. So an empty result straight after the preference check doesn't prove nothing was sent. The frame may simply not have arrived yet.

I'm adding a real one-second sleep before the scan and noting that anything the app sends reaches the scale within that time. A negative assertion can't poll for success the way until() does, so a bounded wait is the honest option. The test should pin down that a unit change from the scale is not echoed back as a unit command.